The transactions screen misbehaves in several ways. If a request times out, or a reply cannot be parsed, the app can crash or leave the loading dialog spinning with no message. The per-date income and expense list breaks as soon as an amount has decimals. Some requests pop the keyboard up for no reason. After picking a month, the list can briefly or finally show the wrong tab's data. Failed requests should always show a general error and clear the loader, decimal amounts should merge per date, the keyboard should stay hidden, and the list should match the selected tab.

In the fragment's request code, the success listener parses the reply and calls handleResponse. A JSONException there is only printed, so the loader from AppUtils.showLoader stays up and the user gets no feedback. In onErrorResponse, both the NoConnectionError branch and the branch with no response body call error.getLocalizedMessage().toString(). Timeouts and some other Volley errors carry no message, so that call throws a NullPointerException. When the server error body is decoded but is not JSON, the JSONException is again only printed and the loader never goes away.

I'll compute one message at the top of onErrorResponse. It uses the localized message when there is one and falls back to R.string.msg_request_failed when there isn't. The branches that show a message will use it. Both JSONException catches will show a message and call AppUtils.hideLoader, matching what the no-body branch already does. The success-path catch has no VolleyError, so it uses the general string directly. I'm leaving the UnsupportedEncodingException catch as it is here. Reaching it depends on the charset in the headers, which is a separate question.

In handleResponse, income and expense entries are merged per formatted date through findItemIndexByDate. The sum uses Integer.parseInt on both amounts, and the comment says merged amounts must be whole-number strings. A decimal amount on a date that already has an entry therefore throws NumberFormatException, and the whole list fails to build. The chart already uses Float.parseFloat, so I'll use the same parsing here for consistency. The side effect is that a merged sum is written back through "" + temp, so 200 and 300 become "500.0". Entries that are not merged keep their original strings. I still need to check that whatever formats these amounts for display handles a trailing ".0". I'll update the comment so it stops stating the whole-number rule.

updateOtherSms and fetchSummary both call KeyboardUtils.showKeyboard right before showing the loader. There is nothing to type during a network call, so this is plainly meant to be hideKeyboard. Swapping the call is the whole fix.

onMonthSelected sets the month and date range and then calls fetchIncomeList and fetchExpenseList together. Both lists feed the one list the user sees. Whichever reply arrives last wins, so the income tab can end up showing expenses. Sequencing the two requests or tagging replies would be heavier than needed. Only the visible tab's data matters, and switching tabs presumably triggers its own fetch, though I should confirm that path uses the new range. So I'll branch on showingIncome and fetch only the list for the selected tab. The balance and summary totals come from elsewhere, so they should be unaffected.

For tests, the month-picker test should assert that while replies arrive after confirming a previous month with the income tab selected, the list never shows the expense type, and that the totals for that month still appear. Failure tests should make the backend return a 500 with a non-JSON body and check that the "Something went wrong. Please try again." toast appears and the loader dialog is no longer showing. The OtherTransactions tests do the same for that screen. A timeout or null-message error should produce the fallback message instead of crashing. A case with two decimal amounts on the same date would pin down the Float merge.